The debug panel's "sync all" action only queues groups and SSH keys to be sent. Hosts, SSH and Telnet configs, identities, their config-identity links (shared ones too) and proxies are never pushed. It should queue every item in the local vault, so the whole vault can be resent to the server when debugging.

Right now DebugPanelPresenter builds DebugAdapters with only the group and SSH key API adapters, followed by the DB adapters used for clearing. syncAll calls putAll on those two, which puts every non-deleted item back to be sent. Nothing else in the vault is covered, because those are the only API adapters the panel can reach. The change to AppServices adds getters for the host, ssh config, telnet config, identity, four config-identity and proxy API adapters. The presenter needs to pass all of them to DebugAdapters, placed before the DB adapters so the vararg still receives only DB adapters.

DebugAdapters will take each API adapter argument as ApiAdapterAbstract<*>. This is needed because ConfigIdentityApiAdapter is generic over different model types. It will gather them into a list and iterate it, with an unchecked cast inside putAll. The argument order matters only for readability, since each adapter is pushed independently. I'm keeping groups first and links after their parents, which probably makes the queued order easier to follow.

A test should confirm that syncAll queues a non-deleted item from every table, including the shared config-identity tables. It should also confirm that clearAll still touches only the DB adapters.